The floating mini speed guide view misbehaves in three ways. Hiding it twice can fail. The status bar height comes out as zero when the resource lookup throws. And the split-screen/multi-window check wrongly reports true on most high-density full-screen devices. Hide should be idempotent, status bar height should have a fallback, and the width check should be accurate.

In hideFloatView, removeView is called whenever mManager and speedView are non-null. The isShowing flag is never checked. So a second hide, or a hide before the view was ever added, asks the WindowManager to remove a view that isn't attached, and that probably throws. Gating on isShowing as well makes the call a no-op in that case. In the status bar height method, the reflection-based dimension lookup swallows its exception and returns the default. I'll fall back to getTraditionalStatusBarHeight(mContext) in the catch block, assuming that helper exists elsewhere in the class; I need to confirm that before relying on it.

The bigger bug is the width comparison. It computes physicalWidth as the real screen pixels divided by density and compares that to the real pixels. The result equals screenWidth only at density 1.0, so on a 1080 px, density-3 phone the method returns true even in full screen. The right comparison is the app's own display metrics width in pixels against the real display width. Those differ only when the app doesn't span the full display, as in split screen. A test should check full-screen at high density (expect not true from this branch), a narrower app width (expect true), double hide, and the exception path in the status bar lookup.